The CA service interface declares its configuration methods with the parameter names host and port. The rest of the codebase refers to the CA server as caServerIp and caServerPort. The signatures and their Javadoc should use those same names. Readers then see one consistent vocabulary, and implementations line up with the interface.

Right now configCaServer, updateLessCAServer and updateConfigCaServer in CaService take a String host and an int port. The Javadoc of configCaServer and updateConfigCaServer describes these as the ocsp address and port. Elsewhere the CA endpoint is called caServerIp, so the interface's naming is probably the odd one out. Other service interfaces such as HsmServer, RaServer and ScepCertService are being renamed the same way, so it makes sense to handle CaService together with them.

I'll rename the parameters to caServerIp and caServerPort in all three signatures. Types, order and the final modifiers stay the same, so no caller has to change. Java parameter names are not part of the binary contract. The implementing class probably still uses host and port, which compiles but should be checked and aligned. The @param tags need updating to the new names. The caServerIp tag loses its description for now, and caServerPort keeps the port text. This is a pure rename with no behavioural change, so existing tests on the CA configuration endpoints should pass unchanged.